When the splash screen decides a signed-in member still has to confirm their profile, the app throws UnsupportedOperationException instead of opening the profile confirmation screen, so the launch crashes for those members. That route should open the profile confirmation screen as a fresh task, so pressing back leaves the app rather than returning to splash. The screen must also be injectable and get a working view model.

Today the NavigateToProfileConfirmation branch in SplashNavigator holds a commented-out intent launch and throws UnsupportedOperationException, because ProfileConfirmationActivity was kept out of the build. The activity injector's case 9 throws the same way, so even a direct launch of the screen would fail at injection. I'm turning the splash branch into a real navigation that matches its neighbours: start ProfileConfirmationActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, then finish splash. Clearing the task is the point. Without it, back from confirmation would land on a finished or reused splash. I'm keeping the existing comment that explains this.

Routing alone isn't enough. Case 9 in ActivityInjector has to set stringsProvider, exceptionsLogger and dorsalinIntentHolder like the other activities do, apart from variants 10 and 11, which assign no stringsProvider. ProfileConfirmationViewModel needs a provider in ProvidersFactory, a row in its known-view-models map, and a registration in ViewModelFactory. Otherwise the screen would probably fall through to the default factory and fail to construct. I also want to drop the stray ProfileConfirmationViewModel branch from the LaunchEffect dispatch. How the confirmation flow completes afterwards still needs a look. For tests, SplashRoutesTest should sign in a member whose profile needs confirming and assert that the next screen is ProfileConfirmationActivity. That pins the route and would catch a return of the throw.